The data observer no longer compiles against the updated shared base classes. BaseListBean's next-page flag is now a function, not a property, and CustomFragmentStateAdapter now takes a fragment type argument. The observer needs updating so the module builds again, with the same behaviour as before.

FragmentDataObserver casts the emitted value to a nullable BaseListBean<DynamicInfoBean>. It reads bean?.isHasNextPage as a property, defaults to false when the bean is null, and passes the list and the flag to onDataLoaded. Another branch builds a fresh CustomFragmentStateAdapter(this) on every emission and calls setNewData(fragments). The base classes have changed. isHasNextPage is now a function, and the adapter is generic, so a bare constructor call may no longer infer its type argument. Other observers and fragments are getting the same mechanical edits: isHasNextPage() and an explicit type such as CustomFragmentStateAdapter<Fragment>.

I keep the edit minimal. I call bean?.isHasNextPage() with the same ?: false fallback. I construct the adapter as CustomFragmentStateAdapter<Fragment>, since the page list here is general fragments and not one subclass. I don't restructure the null handling or the adapter rebuild. A test should pin down that a null bean still gives hasMore false with a null list, and that a bean reporting a next page still gives true. The Fragment import needs checking in this file.